The contact action list items store a field called "subtitle", but it is never shown as a subtitle. It only holds a short code such as "0", "1", "6" or "8" that the click handlers dispatch on. The misleading name makes the dispatch code hard to read, so the field and its accessor should be named for what they hold.

In ComposeHolder.onClick I take `which` and read `eclair.contactActions[which].getSubtitle()`. The returned string picks the behaviour: "0" opens the profile page, "1" gives a star, "6" shows star history, "8" composes, and anything else shows the pro-feature dialog. ListOptionClickListener does the same with `menuItems[item].getSubtitle()`. The value is a dispatch key, not display text, so "subtitle" suggests the wrong thing to whoever edits these lists. I am renaming the field and getter in MenuItem2 and BluetoothMenuItem to actionCode / getActionCode, and the constructor parameter from `sub` to `code`. Adding a second getter alongside the old one would keep the confusing name alive, so I am doing a plain rename.

Every caller of getSubtitle has to move to the new name, and the class Javadoc here needs the same wording change. The stored strings and the comparisons stay the same, so behaviour should not change. A test should check that each code still triggers the same action and that an unknown code still shows the pro dialog.